Several names in the code say the opposite of what they do. The most visible is `decodeLoc`, which builds the stored "x;y;z;pitch;yaw;world;" string from a Location. That is encoding, not decoding. It sits next to `decodeLocation`, which does read that string. Throwaway names like `pat`, `test` and `lowerFirst` add to the confusion. The names should match their behaviour so that the arena, sign and command code is easier to follow. Behaviour and the saved format must not change.

In `Arena`, `decodeLoc` turns a Location into the semicolon-separated string that gets saved as lobby, spawn and sign data. `decodeLocation` parses that string back. Having two almost identical names for inverse operations makes call sites like the lobby setter and the spawn adder in this command class read backwards. I'll rename it to `encodeLoc` and keep the body and output exactly as they are, so existing arena configs still load. A rename is simpler than merging the two methods or adding a wrapper, and it leaves no dead alias behind.

Every caller has to move with it: the two uses here, sign cleanup in `Arena`, and sign create and break in `SignCreator`. A project-wide search should catch anything else. While I'm at it, I'll fix other misleading locals: `pat`, `isoFormat` (the pattern isn't ISO), `lowerFirst`/`test` in ConfigHandler, and the swapped `timeIncompleted`/`timeCompleted` in Ranks. A test can compare the encoded string with `decodeLocation` for a round trip.